Tapping share on a recent link can crash the app when the server answers with status 0 but its "detail" is missing or is not a JSON object. The app should stop without crashing in that case, the same way it already does for a body that isn't JSON.

In the share callback in RecentLinkAdapter, a status of 0 leads to reading "detail" with optJSONObject. That call returns null when the key is absent or holds something other than an object, such as a plain string. The next step, detail.toString(), then throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes the callback and probably takes the app down.

I could add a null check before toString(), but switching to getJSONObject is simpler. It throws JSONException for both the missing and the wrong-type case, so the existing catch handles it. The outcome then matches the non-JSON path: a printed stack trace, no message and no call to shareWeChat. The catch comment needs updating to say this. MainLinkAdapter has the same share code and needs the same fix, and the other screens that read "detail" the same way should be checked too. A test should cover three responses with status 0: one with no "detail", one where "detail" is a string, and one with a valid object. The first two should not crash and should not share. The valid object should still reach shareWeChat with the parsed ShareLinkBean.